When a search is still in flight and the user leaves the search screen, the reply that arrives later is still processed by the search fragment even though it is no longer attached. This can crash the app or touch a dead UI. A reply that comes back after the screen is gone should simply be ignored, and there should be a test that closes the screen mid-search and confirms nothing goes wrong.

In SearchActivityFragment, the ConnectionResult passed to the search request parses the reply in onConnectionSuccess and fills the list, with no check that the fragment is still part of an activity. If the user goes back while the request is pending, the callback probably still runs against a detached fragment. Anything there that needs a context or views may then throw. The smallest fix is to return early from onConnectionSuccess when isAdded() is false, with a short comment saying a late reply is dropped. Cancelling the request on destroy would be neater, but I would need to look at whether Connections supports cancelling. The guard covers the success path without that. The failure callback probably needs the same look.

The test in SearchActivityFragmentTest adds a server endpoint that holds the reply behind a CountDownLatch when the host is the search API. It starts the providers and builds SearchActivity through an ActivityController, then searches "Bertolami" and waits until a request with titolo=Bertolami has been sent. It then pauses, stops and destroys the activity, releases the latch, and waits about two seconds so the late reply gets handled. The test passes if no exception comes out of the callback in that time. That is the behaviour it pins down.